The response adapters for generated operations, such as the cost disaggregation analysis adapter, refer to nested model classes by binary names like CostDisaggregationAnalysisQuery$CostDisaggregationAnalysis. They also call list helpers through kotlin.collections.CollectionsKt__CollectionsJVMKt, an internal multifile part class. That form does not read as ordinary Java and sits badly with normal tooling. The adapters should use the regular Java spellings for nested types and for the public Kotlin collections facade. Parsing and writing behaviour must stay exactly as it is.

Right now this adapter imports CostDisaggregationAnalysisQuery$CostDisaggregationAnalysis as if it were a top-level class. It uses that name for the constructor call in fromJson and for the cast in toJson. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf("__typename"). Java source refers to a nested type as Outer.Inner, and listOf is meant to be reached through the public kotlin.collections.CollectionsKt facade, not an internal part class. So I import the outer CostDisaggregationAnalysisQuery and write CostDisaggregationAnalysisQuery.CostDisaggregationAnalysis wherever the nested class appears. I also switch the import and the call to CollectionsKt.listOf.

I am not renaming the adapter classes themselves, such as CostDisaggregationAnalysisQuery_ResponseAdapter$CostDisaggregationAnalysis. Other adapters reference them through INSTANCE, for example the Home adapter. Changing those names would spread much further, so for now I only touch references to the model classes and to the Kotlin facade.

The same pattern shows up in the sibling adapters: Home, the UnpairDevicesMutation error, the CustomerProfileQuery Me adapter and the GetInverterQuery inverter. Each gets the same treatment. The Home adapter also compares against JsonReader$Token.NULL, which becomes JsonReader.Token.NULL. Any further adapters using $-qualified model names or the CollectionsJVMKt part class probably need the same edit, and I should search for them.

The logic stays as it is. The "__typename" handling, the throw null paths, the inline fragment writing and the true flag on ObjectAdapter do not change. A test should round-trip a costDisaggregationAnalysis object through fromJson and toJson and check that __typename and the fragment fields come back unchanged. A Home test should cover both a null costDisaggregationAnalysis and a present one. The main check is that the module compiles against the nested types.